The effect cache depends on a scattered set of near-duplicate helpers. It uses its own cache table type, its own timed image holder, separate classes for decoding record bytes and loading bundled files, and an older network sender and client-state singleton. The rest of the code is moving to one shared set of helpers for caching, image loading, record access and packet sending, so this class no longer matches its neighbours. Bring it in line with those shared helpers without changing how effect images and effect data are found, cached, throttled or requested from the server.

Today EffectStore keeps two static tables, imageCache and effectCache, typed as CacheTable and filled in a static block. getImage looks an id up in imageCache and makes an EffectImage entry if there is none. It decodes bytes from the record "effect n" through ImageDecoder and RecordStorage. If that gives no image, and more than 10 seconds have passed since lastRequestTime, it tries the bundled /eff_auto/n.png through ResourceLoader, but only for non-negative ids. If the image is still missing and ClientState.getInstance().busy is set, it asks the server through NetClient.sendShortFive. The effect data path likewise calls NetClient.sendShortSix. storeImage reuses or creates an EffectImage. The comment there says the entry is stored before decoding, so it exists even when decoding fails, and every exception is swallowed.

The problem is not the logic but what the class depends on. Other classes are moving to PacketSender for outgoing packets, and a shared ImageUtil now offers decode(byte[]) and loadImage(String). decode returns null on a null or empty array or on any exception, and loadImage returns null on any exception. Keeping EffectStore on the old helpers means two implementations of the same thing live side by side. So I move it to SyncTable for both caches, TimedImage as the holder type, ImageUtil for both decode and bundled load, RecordData.readBytes for the record, NetworkClient for the busy flag and PacketSender for sendShortFive and sendShortSix. I considered keeping thin wrappers under the old names, but that keeps the duplication this cleanup is meant to remove. A straight swap at each call site is smaller and easier to check.

The behaviour has to stay the same, so the edge cases are the ones the control flow already encodes. A cached entry whose image is null is retried on every call. The fallback runs at most once per 10 seconds, measured in whole seconds from lastRequestTime. Negative ids never touch the bundled path. The server is only asked while busy is set, and lastRequestTime is reset after that request. Because ImageUtil.decode returns null for null or empty input, a missing record leads into the fallback rather than an exception. I still need to confirm RecordData.readBytes returns null for a missing record the way the old reader was relied on to. I also need to confirm TimedImage exposes image and lastRequestTime with the same types, and that SyncTable's get and put match CacheTable's. The busy comment still names ClientState and probably wants a look.

Beyond this file, every other reference to CacheTable, EffectImage, ImageDecoder, ResourceLoader, RecordStorage, ClientState and NetClient across the project needs checking. Callers of getImage get a TimedImage back now, so anything that stores the result in an EffectImage variable must change too. Once nothing refers to the old classes they can probably be deleted, but only after a full search.

A test should pin the lookup order and throttle. With no record, no bundled file and busy false, getImage returns an entry with a null image and sends nothing. With busy true it sends sendShortFive exactly once. A second call within the window neither reloads nor re-sends. A negative id never tries the bundled path. storeImage with a null array still leaves an entry in imageCache, and the effect data request still goes out through sendShortSix on a cache miss.